Clean up two small spots of dead or redundant code in PassLogicClient. The query-parsing block sets a local for the URL path that nothing ever reads. requestMessage copies sourceUrl into a local that is just an alias. Behaviour must stay exactly the same.

In the parameter-parsing block, the URL is split on "?" and, when there are at least two parts, the code stores parts[0] in a local named path. After that it only uses parts[1] as the query, so path is never read and can go. In requestMessage, the local target is only ever sourceUrl under another name. I can pass sourceUrl straight to request.execute and drop the alias. Neither edit changes the value that reaches any call.

I am leaving the existing edge cases alone. A URL without "?" still sends no extra parameters, and a pair without "=" still fails as the comment says. Fixing those would change behaviour, which is outside this cleanup. No other code depends on these locals. A test should confirm that requestMessage still executes the same URL and still returns the message on status 200, or the transport error text otherwise.